The shared filter item-count flow still works with the old filter model and requires a campaign id. The size and colour filter screens use the newer filter model and may have no campaign. The count should work there too, so live counts and errors show on every filter screen.

Today the count coroutine waits `delayMillis` and then calls `taskHolder.runSuspended` with the presenter's `campaignId` and `filterQuery` properties and a `FilterUiModel`. It renders an `Ongoing` state: a count on success, a failure otherwise, and it rethrows `CancellationException`. The presenter declares `campaignId` as a non-null abstract `val`. The size and colour view models, though, hold a `FilterUiModel2` and a nullable campaign id. They map `countState.failure` into their UI state. So the two types do not meet.

I could add an adapter that turns `FilterUiModel2` into the old model. Instead I move the count path onto `FilterUiModel2`. The presenter exposes `getCampaignId()` returning `String?` and `getFilterQuery()`, and the state becomes `FilterItemCountState`, so its name says what it holds. The presenter's error hook is renamed to `onError`. Callers such as the brand fragment and the category loader switch to `getCampaignId()`. I still need to check that `runSuspended` accepts a null campaign id. The delay, the success and failure rendering, and the cancellation rethrow stay as they are. A test should pin down four things:
- a request replaced within the delay never reaches the task holder;
- success renders `isFetching = false` with the count;
- a failure is rendered;
- cancellation propagates instead of rendering.